Several Robolectric tests and the start command each repeat the same steps to accept the first-start privacy dialog on the splash screen and reach the main screen. Accepting it should be one shared helper on the test driver, so the steps live in one place and cannot drift apart.

In MineTest.mine(), the test launches the splash and waits until driver.dialog(splash) is non-null. It clicks R.id.btnSubmit on that dialog, waits for splash.isFinishing, and casts driver.next(splash) to MainActivity. MemberPagesTest and PhotoToPatternTest repeat the same five steps (PhotoToPatternTest looks up the button as a TextView). StartTest has its own private agree() that does the same thing. StartCommand does it too, minus the wait for the dialog, since it has already settled, and without the cast.

I want to move this into AppDriver as one method. It takes the splash activity and returns the MainActivity that opens after agreeing. I could have given every test class a private helper, as StartTest already does, but that just keeps the duplication. Taking the splash rather than launching inside the method lets StartTest first check the dialog text and the debug-panel state before agreeing. AppDriver then has to import MainActivity, and MemberPagesTest no longer needs that import. The existing StartTest cases, such as the agreement flag being stored and the handshake events arriving, should keep passing through the shared method.